Whenever the location service starts, it can check the user in at a stored place from a cached position that may be old. This produces wrong "Enter" events for places the user has left. Only real, current location updates should trigger check-ins.

Right now `onStartCommand` in `SendLocationService` asks `locationManager` for the last known GPS fix, falls back to the network provider, and passes any result to `proveriLokaciju`. That method sends "Enter" for the first stored place whose radius holds the position and where the user is not checked in yet. The cached fix carries no age check, so a position from hours ago can count as being inside a place. I could add a freshness limit on `last.getTime()`, but any threshold I pick is arbitrary. The regular update path already feeds `proveriLokaciju` fresh positions soon after start, so the cleaner fix is to drop the start-up check altogether.

Without the override, the service falls back to `Service.onStartCommand`. For current target SDKs that probably still returns START_STICKY, but I still need to confirm the target. I also need to check whether any caller relies on an immediate check right after starting the service. A test should start the service with a stale last-known location inside a stored radius and assert that no "Enter" is sent until a real update arrives.